The settings-language test only proves that the chosen locale code is saved and applied to the next screens. It never checks that the dashboard actually shows translated text, so a screen whose locale is right but whose labels fall back to English would still pass. Switch the scenario to Hindi and confirm a visible tab label on the dashboard appears in Hindi. The language picker should produce real localized UI, not just a correct configuration value.

Right now p3_settingsLanguage opens settings from the dashboard drawer and checks that language_list has 6 entries. It clicks item 2, which saves "mr", and then checks that the next dashboard and profile report "mr" as their first locale. It also checks that the tab layout is in MODE_FIXED. All of these are configuration checks. None of them reads a string the user would see, so a missing or unused translation would go unnoticed.

I'm moving the test to Hindi by clicking item 1 of the list. Position 1 probably maps to "hi", and I'm relying on the assertion against LocaleManager.getLanguagePref to confirm that before anything else runs. I also need one observable label. The dashboard tabs use custom views, so I'll take tab index 2 from mTeacherDashboardTabLayout and read the TextView at android.R.id.text1 inside its custom view. I expect "चर्चाएँ" (Discussions). This assumes every tab has a custom view with that id, which should be confirmed in the dashboard's tab setup. It also assumes a Hindi string resource for that tab exists. I still need to check the Hindi values folder before relying on the exact glyphs, since a wrong combining mark would fail the comparison.

The MODE_FIXED check stays, now made through a local tabs variable. The profile locale check moves to "hi", and the profile-name wait is unchanged. The doc comment now describes Hindi and the label check. The test should pin down that the saved preference, the resource configuration and the rendered tab text all agree.